The my-account tests cover nickname, avatar, logging out and binding a phone or WeChat. They do not cover A14, where a parent sets the baby's age and gender on the query page reached by its link. Nothing checks that the picked birthday month and gender are kept on the device, that they reach the backend, or that the page shows them when opened again. A regression here would go unnoticed, and it would quietly skew what the app recommends for the child. I want A14 covered end to end through its link, with the stored and sent values checked.

This test class describes itself as covering A10 and the account jobs around it: nickname and avatar, A8, A11 and A12. A14, the baby's age and gender, has no test at all. The page for it is QueryActivity, and users reach it through a link that RouterActivity resolves. I want a test that goes through that same route. Starting QueryActivity directly would skip the routing, and it would also skip the `pv` parameter that ends up as `source`. So I build RouterActivity with a VIEW intent for `ergedd://baby/query?pv=mine`. I follow it to QueryActivity with `AccountApp.next`, and I assert that `source` is "mine".

Before that, the test logs in with its own number through `Session.login` and opens the parents' centre, the same way the other tests here start. On the page I set the year picker to index 9, which should be two years ago, and the month picker to 0, January. I tap the boy option, then tap the root view, which should save and close. `isFinishing()` shows that the tap closed the page.

Then come the stored values. `Device.getCurrent().getBirthday()` appears to be in seconds, so I multiply by 1000 before reading it with a Calendar. The year has to equal `query.currentYear - 2` and the month has to be January. Comparing against `currentYear` rather than the real clock keeps the check in line with how the picker computes years, which matters around New Year. The device gender should be 3 for a boy.

The backend calls are the subtle part. Both are asynchronous, so I wait on `BackendServer.params` instead of asserting right away. For `user/baby/set` I wait until the recorded birthday equals the stored one. Checking only that params exist could pass on an earlier request. That endpoint gets gender "1". `devices/baby` gets the same birthday but gender "3". So the two endpoints probably encode gender differently, and the test should pin both values so that neither mapping drifts without notice.

Last, I open the same link a second time. The new page should come back with year index 9, month index 0 and the boy option checked, which shows it reads the stored values back. The test reads `year`, `month`, `textBoy`, `source` and `currentYear` straight off the activity. These tests appear to sit in a different package from the activity, so I still need to check that those fields can be reached from the test. I also add imports for Device, QueryActivity, RouterActivity and Calendar, and extend the class comment to name A14 and say that it is reached by its link.